Every STConnection shares its DEBUG, VERBOSE and LOGFILE settings with every other instance in the JVM. So whichever connection is created last decides the logging for all of them. Each connection should keep the settings taken from its own managed connection factory, so that adapters configured differently do not overwrite one another's logging.

At present STConnection declares DEBUG, VERBOSE and LOGFILE as static. The constructor copies mcf.getDEBUG() and mcf.getVERBOSE() into them, and copies the LOGFILE value when the factory gives one. Each new connection therefore resets the flags for every existing connection, and the comment there admits as much. The fix is to make these three fields instance fields. The constructor already assigns them per connection, so its logic stays as it is, and the comment about static resetting goes. I could keep them static and synchronize access, but that still leaves one setting for all connections, so it solves nothing.

The same pattern appears in STManagedConnection, which assigns its static fields through this. STInteraction has it for DEBUG and VERBOSE, so those change alongside. STInteraction's static LOGFILE probably needs a separate look. I should check whether anything reads these fields statically, such as STConnection.DEBUG. A test should create two connections from factories with different DEBUG settings and check that each getDEBUG() reports its own value.